Code that edits repeated proto fields refers to the list through an opaque type named bdid and checks it with an equally opaque c() method. A reader cannot tell from that what the check does: it decides whether the list can be changed in place or has to be replaced with a mutable copy before an add. The same pattern appears across many classes. The wanted outcome is that these spots use the protobuf runtime's own list type and its clearly named check. Behaviour should not change, and the copy-before-add guard should be obvious at a glance.

In FlightRecorderCuiListener, flightRecord.cuis is read into a local typed as bdid in four places. One is the index-search loop, which compares i against protoList.size() and returns -1 once it runs past the end. The other three come before an add or set: if protoList.c() returns false, flightRecord.cuis is replaced with GeneratedMessageLite.mutableCopy(protoList). That only makes sense if c() reports whether the list is modifiable, which is exactly what ProtobufList.isModifiable() means. So I am naming the real type and method rather than changing any logic.

I could leave bdid as it is and add comments, as a few other classes already do ("When deviceIds.c() is false..."). But comments drift, and the type itself is the clearer documentation. I am importing com.google.protobuf.Internal.ProtobufList and using it as a raw type, matching how these locals are already untyped. That avoids guessing element types that the surrounding code casts anyway. The negation stays exactly the same, so lists that are already modifiable are still used in place and immutable ones are still copied. The lines after each guard, and the search loop's bound and its -1 result, do not change.

The same rename has to happen at every site that holds a repeated field this way: MetricRecordingCuiListener, SnapshotCallable, AddDeviceFunction, EventSummaryBuilder, SearchboxStats, LegacyPrefsMigration, ClientErrorLoggable, and probably others. In ClientErrorLoggable the bdid import can probably go once nothing else in that class uses it; that still needs a look. Comments that still say c() should be updated. A test should build a message from a default instance, add a CUI entry, and confirm the add succeeds without touching the shared default list. It should also check that the index lookup still returns -1 when nothing matches.